Analytics events across the app are started through an unclear helper, `a_2.b(...)`, imported from a constraint-layout motion package that has nothing to do with reporting. The invite-to-mic dialog and the other callers should build events directly through `ReportBuilder`, so the code reads clearly and no longer relies on that unrelated package.

In `InviteMicDialog`, the accept path gets a `ReportBuilder` from `a_2.b("invite_onmic_click")`. It then chains `itemId`, `label` ("1" or "2" from `reportLabelOne`) and `actionParam("1")`. The helper's name and package say nothing about reporting. That hides what it does and ties a room dialog to `androidx.constraintlayout.core.motion`. The target type is already imported here. I plan to write `ReportBuilder().eventName("invite_onmic_click")` and drop the `a_2` import. The chained calls and the event name stay exactly as they are.

I am not adding a wrapper of our own, because a constructor plus `eventName` reads fine at every call site. I am assuming `a_2.b` only builds a `ReportBuilder` with that event name and does nothing else. That is worth checking, since anything extra it did would be lost. The same replacement has to happen in every other caller, in both Kotlin and Java. Some files need the `ReportBuilder` import added. A test should check that accepting the invite still sends `invite_onmic_click` with the same item id, label and action param.